The list converters in the data utils package, such as the one for user albums, do their JSON work through `wa.e_2`, a helper whose calls are single letters like `h()`, `g()`, `b()`, `l()` and `w()`. Nobody can tell what they configure or do. They should use Gson's own API directly so the code can be read and maintained. Converted output must not change.

Today `UserAlbumConvertors` builds its converter by chaining `e_2().h().g().b()`. It then calls `l(json, listType)` to parse and `w(list, type)` to write, with a `TypeToken<ArrayList<UserAlbum>>` supplying the generic type. It is unclear what those letters set. Reading them as `GsonBuilder`, null serialization, lenient parsing and `create()` is probably the intent, but that is an inference I should check before relying on it. I'll spell the chain out as `GsonBuilder().serializeNulls().setLenient().create()` with `fromJson` and `toJson`. I keep the builder rather than a bare `Gson()` because these converters need that configuration.

The same swap is needed in the sibling Kotlin converters (String, Software, Badge, Category, Skill, Experience, SampleProject, UserProduction). It is also needed in the Java ones that use `wa.d_2`, where a plain `new Gson()` is enough. `toUserAlbum` accepts a nullable list, so a test should pin down what a null list serializes to. It should also cover a populated list round-tripping through both directions, and input that only a lenient parser accepts.